On the search dynamic results screen, scrolling to the bottom of the list can fire the same page request several times while one is still in flight, so the same page can be appended more than once. Requests also keep going after the server has said there are no more results. Starting a new search while an older request is still pending lets that stale response land in the fresh list. Bottom-of-list loading should fetch each page once, stop when results run out, and ignore replies that belong to an earlier search.

Right now the last-item-visible listener posts a runnable that calls getNetData unconditionally. getNetData builds the keyword/cate params and fires a request whose success callback appends the rows and advances pageIndex. The failed and error callbacks only show a toast and end the refresh indicator. Nothing records that a request is pending, so every time the last row becomes visible before a reply arrives, another request for the same pageIndex goes out. Because pageIndex only moves on success, both replies carry the same page and both get appended. When a reply comes back empty, the list is switched to noMoreData, but scrolling still triggers fresh requests.

The search handler resets pageIndex to 1, clears the adapter and calls getNetData. If a previous request is still out, its reply arrives later, appends old rows into the cleared list and bumps pageIndex. So two guards are needed. One prevents overlapping scroll requests and stops after exhaustion. The other discards stale replies.

For the first guard I'll keep a loading flag set at the start of getNetData, and a no-more flag set where the empty-result branch already calls noMoreData. The scroll runnable only calls getNetData when neither is set. The search handler resets the no-more flag next to its pageIndex reset. I don't make the search path respect the loading flag, because a user-initiated search must always go out. That is exactly why the loading flag alone isn't enough.

For staleness I'll use a sequence counter incremented per request and captured in a final local. Each callback returns early unless its captured value still matches the current one. Because the check runs before the flag is cleared, a superseded reply can't reset loading while the newer request is still running. Only the latest request clears it. The loading flag has to be cleared in success, failed and error alike, or one network failure would block further scrolling for good. A stale reply also skips onRefreshComplete, which is fine because the current request will call it. Checking the adapter alone isn't an option: I only know that ClearData empties it, and an adapter-based check couldn't separate old rows from new ones.

A test should scroll to the bottom twice before the first reply and expect a single request. It should return an empty page, then scroll again and expect no request. After a failure, scrolling should retry the same pageIndex. It should start a search while a page request is pending, deliver the old reply afterward, and confirm the list and pageIndex reflect only the new search.